The pending-payment screen's activity is hard to read because several local names say nothing about what they hold. The list of batch payments loaded from the server is called `mpws`, the same short name is reused for a single batch payment parameter in the delete method, the price helpers use `b1`/`b2`, and the delete method takes a bare `flag` boolean whose meaning you only learn by reading its body. Please give these descriptive names so the loading, price and delete code can be followed and reviewed easily. Nothing the screen does should change.

The activity's success callback parses the server response through `MineService.getMinePayWait` into a `List<BatchPayment>` and walks it to inflate one parent layout per batch payment and one child layout per `GoodsRealOrder`. That list is called `mpws`, and it appears dozens of times: in tags, text setters, image URLs, and listener constructors like `PayOnClickListener`, `ParentCheckBoxListener`, `ChildCheckBoxListener` and `DeleteOnClickListener`. Separately, `delPayWaitOrder` takes a single `BatchPayment` that is also called `mpws`. A list and a single element share one opaque name, which is the main source of confusion.

I'll call the list `batchPayments` and the single parameter `batchPayment`. This matches the element type, and the plural/singular split makes clear at each use whether the code holds the whole list or one entry. I'm not extracting `batchPayments.get(i)` into a local, even though the repetition suggests it. That would be a structural change, and I want this pass to be a pure rename that a reviewer can check mechanically. The loop bounds, tag strings such as `"childlayout" + i` and the `getGroId() + "_" + i` tags, and the URL concatenation all stay as they are.

The price helpers `addPrice` and `subPrice` use `b1` and `b2`. In `addPrice` the first operand wraps the running `reductionPrice` field, so I'll call it `reduction`. In `subPrice` it wraps `itemTotalPrice`, so it becomes `total`. In both, the second operand wraps the `grPrice` argument, so it becomes `price`. The `BigDecimal` arithmetic and the write-back to the fields stay the same, and `finalResult` already reads fine.

The `flag` parameter of `delPayWaitOrder` has two jobs. It gates whether the selected child tags in `arrtag` are gathered into the request, together with the non-empty and size checks. Later it decides whether the success handler removes only the matching goods orders from the batch payment and updates the total, or takes the other branch. So it means "delete only the selected goods rather than the whole batch," and `selectedGoodsOnly` says that. I need to rename it in both places it is read inside the method, including inside the anonymous callback where it is captured as a final. The parameter stays `final` so the capture still compiles.

Because these are all locals and parameters, callers of `delPayWaitOrder` pass arguments by position and need no edits. The listener classes receive values, not names, so they are unaffected. I still need to check that no field elsewhere in the class is named `batchPayments`, `batchPayment`, `reduction`, `total` or `price`, since a clash would change which variable a reference resolves to. While renaming I notice the emptiness condition calls `size()` before the null comparison. That is a behaviour question outside a rename and deserves its own look rather than being folded in here.

There is no new behaviour to test. The check is that the project compiles and the screen acts as before. Loading pending orders should show the same parent and child rows, tags and totals. Selecting children and deleting should remove only those rows and update the batch total. Deleting with nothing selected should follow the whole-batch path. Adding and subtracting prices should give the same sums. If instrumented tests cover this activity, they should pass unchanged.